The font scale tile shows the wrong on/off state. It lights up when the Wi‑Fi hotspot is on and not when the font size has been changed. The tile should appear active exactly when the system font scale differs from the normal size, so users can see at a glance that text is enlarged or shrunk.

FontScaleAction is a multi-state tile that steps the system font scale, and a long press opens display settings. Its isActive override, though, asks TetherUtil whether the Wi‑Fi access point is enabled. That makes the highlighted state follow tethering, which has nothing to do with fonts. It looks like a copy from a hotspot tile. The class already depends on DisplayUtil, so I'll define "active" as DisplayUtil.getFontScale(context) != 1f. Any scale other than the default 1.0 counts as on. Then the TetherUtil import is no longer used and goes away. The sibling FontScaleAction in the other package has the same mistake and gets the same fix.

Comparing floats for exact equality is usually risky. Here 1f is the system default value and should be stored exactly, so the strict check is probably fine. I still want to confirm what getFontScale returns when the setting is unset. A test should check that isActive is false at 1.0 and true at values both above and below 1.0, whatever the hotspot state is.